When the board panel is resized, the square size and board pictures are recomputed and stored even when the computed size hasn't changed. Also, after leaving full screen, the board pictures and cards under the board can stay at the old size instead of being refitted. Resizing should refit only when the square size actually changes, and always when it does.

Today the resize handling in BoardArea computes s as the larger of MIN_SQUARE and one eighth of the smaller panel dimension. It then always writes SQUARESIZE through O.dao, calls refreshImage4BoardAndLog, and marks the background dirty. I want to skip that work when nothing has changed. The obvious check is to compare s with the stored SQUARESIZE, but that doesn't work here. The comment I'm adding records the reason: leaving full screen apparently restores SQUARESIZE before the pictures and cards have been refitted. So comparing against the stored setting would wrongly conclude they're already fitted. I'll keep an instance field, fitted, holding the size the images and cards were last fitted to, and return early only when s equals it.

On edge cases: fitted starts at 0, and s is at least MIN_SQUARE. So the first real resize always refits. The existing guard for zero width or height stays in front of the check. A test should confirm two things. Repeated resizes that produce the same s don't refresh the images again. After leaving full screen, the pictures are refitted even though SQUARESIZE already holds the restored value.